The ringtone setting screen is hard to read and maintain. Its fragment extends a base class, overrides lifecycle hooks, and calls helpers, reactive operators and transaction methods whose names are single letters or opaque (c_2, I3, R3, s3, w3, z3, d(), t2(), c3(), Q, j(), f()). Nobody can tell at a glance which hook stops the preview or releases the permission subscription. I want the screen written against the standard fragment, transaction and reactive APIs under their real names, with identical behaviour, in line with the other screens being cleaned up the same way.

Today RingtoneSettingFragment extends c_2 and overrides I3, R3, s3, w3 and z3. From what each one does, these are pause (stops the preview ringtone), view-created (checks the audio or storage permission), create (calls T4(false)), create-view (inflates fragment_rington_setting), and destroy-view (disposes the permission request). The field typed l9.b_2 is checked with j() and cleared with f(), which reads as a disposable's isDisposed/dispose pair. showFragment begins a transaction with j(), sets w(4097), adds to android.R.id.content with b, pushes to the back stack with g(null), and commits with i(). 4097 is the value of TRANSIT_FRAGMENT_OPEN. The doc comments even refer to "I3", "R3", "c3()" and "its j()", so the confusion has spread into the documentation.

The cause is simply that nothing says what these calls are. My plan is to map each one to its real counterpart and keep every control path exactly as it is. The base becomes DialogFragment, the manager FragmentManager and the transaction FragmentTransaction. The hooks become onPause, onViewCreated, onCreate, onCreateView and onDestroyView. d() becomes getContext(), t2() becomes requireActivity(), c3() becomes isDetached(), and T4(false) becomes setCancelable(false). In loadRingtones the chain y/F/k/c0/j becomes Observable.fromIterable, map, doOnNext, toList and subscribe, and in subscribePermission Q becomes subscribe. The alternative the code hints at is adding readable wrapper methods around the opaque calls. That would leave two vocabularies in the class, and the sibling screens (NumberPlusDialogFragment, LockScreenPasswordDialog, TarsMusicFileSelectFragment) are moving straight to the standard names, so I am doing the same here.

Several collaborators change identity along the way. The host cast goes from PermissionActivity to BaseActivity, and requestPermissionsIfNeeded becomes requestPermissionsCompat. PermissionRequester.create(...).load(...) becomes ResourceLoader.create(...).load(...). ErrorLogConsumer becomes ErrorLogger.INSTANCE, and RingtoneUtil.getRingtonePosition becomes getRingtonePosition2. These have to line up with whatever the project actually exposes under those names. I still need to check that getRingtonePosition2 returns the same position semantics the adapter and RingtoneChoiceMapper expect, and that BaseActivity's permission result really feeds ResourceLoader. I am rewriting the requestPermission comment to say the latter.

On edge cases: requireActivity() throws if the fragment is not attached, and getContext() can return null. The back-button and confirm handlers are probably only reachable while the view exists. requestPermission keeps its early return when isDetached() is true. The Android 13 split on TIRAMISU stays identical in onViewCreated, requestPermission and subscribePermission, so the result still answers the permission that was asked for. disposePermissionRequest still touches only a non-null, not-yet-disposed request and leaves the field in place. That means subscribePermission still refuses to stack subscriptions on repeated taps.

The comments need updating with the code. They should name onPause, onViewCreated, "detached" and "disposed" instead of the opaque identifiers, so the documentation no longer depends on those names. The static show entry point keeps its shape apart from its parameter type, which is now FragmentManager. Callers passing the manager probably need nothing beyond matching types, but they still need a check.

A test should pin down the behaviour that must survive. The transaction adds the fragment to android.R.id.content with the open transition and a back-stack entry. The fragment is not cancelable. Pausing stops any preview ringtone, and a later stop from onDismiss does nothing. Destroying the view disposes a live permission request. Tapping the permission button twice yields one subscription. On SDK TIRAMISU and above READ_MEDIA_AUDIO is requested, below it READ_EXTERNAL_STORAGE. A successful confirm calls the listener and a failed one only shows the toast.